In the meeting-lock code, the local string built from MeetingMgr.timesID() and passed to setWindowStatusEx for "LOCK_WND" is named as if it were a meeting ID. That misleads readers about what gets written. The name should say it holds the session's times ID, with no change in behaviour.

Right now this method takes MeetingMgr.timesID() as a Short, turns it into a string, and keeps it in a local called strMeetingID. It then calls setWindowStatusEx("LOCK_WND", ...) with 1 when bLocked is true and 0 when it is false, passing that string as the last argument. After that it calls onLockClassChanged(). The comment just above says the value is this session's timesID, which isMeetingLocked uses to tell its own writes from others'. So the variable name contradicts both the comment and its source. Anyone reading it might think a meeting identifier is being synced.

The fix is to rename the local to strTimesID and update both call sites. Nothing else changes. The value, the 1/0 branches, the "LOCK_WND" key and the refresh call all stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs touching. No new test is needed. Any existing check that locking writes the session's timesID string should still pass.